NativeMethodWrapper still reaches three hidden platform calls through compat shims. The notifications-enabled check goes through a vendor class with an unclear name, `c_2`. User handle creation and putting the device to sleep go through `UserHandleCompat` and `PowerManagerCompat`. These indirections tie the helper to libraries the project is moving away from, and they hide what each call really does. The wrapper should make these platform calls directly. Its behaviour stays the same: log any failure and return the fallback.

Today `areNotificationsEnabled` delegates to `c_2.a(pkg, uid)`. It is unclear from the name what that does, though the error message says it reads notifications-enabled-for-package. `createUserHandle` uses `UserHandleCompat.of`, and `goToSleep` uses `PowerManagerCompat.goToSleep`. I want the direct platform equivalents. For notifications, I fetch the notification service binder through `ServiceManager.getService(Context.NOTIFICATION_SERVICE)`, wrap it with `INotificationManager.Stub.asInterface`, and call `areNotificationsEnabledForPackage(pkg, uid)`. For user handles, I call `UserHandle.of(i)`. For sleep, I need a Context to reach `PowerManager`. This helper is static and has no context of its own, so I take it from `AthenaContext.peekInstance().getContext()`, which other new code in this service already relies on. Then `getSystemService(PowerManager.class).goToSleep(j)`.

Each call already sits inside the existing try/catch, so failures still log and fall back. That covers a null service binder, an AthenaContext not yet initialised, or a null PowerManager, each of which surfaces as an exception. The imports change to match. Other callers of the compat classes, and whether those classes can be dropped entirely, still need a look. A test should check three things. `areNotificationsEnabled` returns the fallback, not a crash, when the service lookup fails. `createUserHandle` returns a handle with the given id. `goToSleep` swallows an exception when no context is available.